Two problems on the knowledge case screens. If a case's data arrives while its detail screen is in the background, for example after the user has switched away, the K-line chart never appears when they come back, and the chart area stays empty. The case comment screen also ignores paging. It asks for a case's comments without any page, so pulling up for more does not fetch the next page properly. We want the chart to show whenever the user returns, and comments to load one page at a time, newest first, with no gaps or repeats.

The comment problem starts at the API. ForumReplyListApi.get for ordinary posts takes page and pageSize, but getCaseTalks takes only caseId. KnowledgeCaseReplyActivity's loader returns forumReplyApi.getCaseTalks(caseId), even though the activity already tracks currentPage and has DEFAULT_FORUM_REPLY_PAGE_SIZE. Every "load more" therefore asks for the same unpaged list, and what the list shows after a second fetch depends on how the adapter merges results. It probably duplicates rows or never grows. I'll give getCaseTalks the same page and pageSize query parameters as get, pass currentPage and the page size from the loader, and update the interface comment to say it returns one page. Any other caller of getCaseTalks needs a look so it passes a page too. The server has to honour these parameters on /forum_case_talks.

The chart problem is a lifecycle one. KnowledgeCaseDetailActivity loads the case in the background and then puts a StockKLineFragment into R.id.fl_kchart. If that result arrives after onStop, the fragment transaction probably gets rejected or silently lost, because state is already saved. On restart nothing tries again. Committing with state loss would risk a fragment that is missing after recreation. I would rather keep the loaded case and attach the chart once the activity is started again, or attach it straight away if it is already started. The exact hook still needs a look in the activity code.

Edge cases matter for both fixes. For paging, the last page is partial, so a comment count just over one page size is the interesting case. Ordering must stay newest first across the page boundary. For the chart, the result may arrive while the screen is resumed, which is the normal path, or while it is stopped, and both must end with exactly one chart fragment.

For tests, KnowledgeTest needs a signed-in user that can post comments. So ForumScreens.signIn's result is kept as a NewUser, and 21 comments are posted to case 104 through /legion/forum_case_talk. After opening the reply screen and loading one more page, the test checks that the list starts with 第20条 and 第19条, ends with 第1条 and 第0条, and has 21 entries. That catches both repeats and drops. ForumScreens gets a loadMore helper that taps the list's footer view and lets frames settle. The chart test holds background work with a latch, sets up the case detail screen for case 103 and stops it. It then releases the work and waits for it to settle, restarts and resumes the screen, and asserts that fl_kchart holds a StockKLineFragment.